The sign-up test's resend-captcha step calls the step's handler directly instead of going through the countdown button. So it never checks that the button really comes back clickable and resends once the countdown ends. It should exercise the button the way a user would, without waiting out the full countdown.

Right now, once the button shows a "\d+s" countdown, the test calls step2.getHandler().onClickRegetMobileCaptcha() itself. That skips the part that matters: the countdown button finishing, becoming clickable again, and its click triggering the resend. The countdown runs on a real timer for 60 seconds, so waiting it out in a test is not reasonable. The button already has forceStop, which ends the countdown early. I call that, wait until btnGetVerifyCodeOrTimer is clickable, and then performClick. The test then checks that the server's stored captcha for 13900139000 changes and that entering the new one finishes the activity.

Forcing the stop means the timer thread restores the button asynchronously, so I wait rather than assert right away. Tests that leave a countdown running also need cleanup. The base ScreenTest gets an @After that finds disabled CountDownTimerButtons in the open windows, force-stops them, and waits until they are enabled. That keeps their ticks from laying out windows during the next test's setup.